The peer comparison screen no longer builds against the reworked models: the company list rows and the peer comparison view model now expose their data as Kotlin properties under new names. The screen should compile again and still load peer data for the stock whose ISIN matches.

Today `getCompanyList` walks the `CompanyListTable` rows and reads `it.iSIN` and `it.sCRIPCODE`. For each row whose ISIN equals the stored `isin`, it calls `peerComparisonViewModel.getBsense()` and then `getPeerData`. That is where the break is. The rows now expose `ISIN` and `SCRIPCODE`, so the old accessors no longer resolve. The view model's `getBsense()` is probably now reached through a `bsense` property. Other screens are being moved the same way, for example the overview fragment reads `ISIN` and `SCRIPCODE` and the view models use `result` and `description`. So I rename the accessors to match the models rather than keep getter-style shims around.

`SCRIPCODE` is probably non-nullable now, so `getPeerData` can take a non-null `String` instead of `String?`. A null code could then no longer be joined into the URL as the text "null". The code is still joined in unescaped. I need to check that `PeerComparisonRequestNew` and any other callers of `getPeerData` accept a non-null `String`. The call to `bsense` is now a bare property read, so I should confirm whether it still does the work `getBsense()` did. A test should pin down that a row with a matching ISIN builds the request with its `SCRIPCODE` and the current page number, and that rows that do not match build nothing.